Several methods in KnownMTARules put a result into a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return their results directly, with behaviour unchanged. This keeps the class tidy and the warnings list short.

In KnownMTARules, setRuleData looks up the DN through getRuleDN, builds an MTARule from that DN plus the action and description, stores it in ruleObj, and returns ruleObj. getRuleDN builds a description Attribute and wraps it in an RDN. It then puts mtaDN.getChildDN(descriptionRDN) into ruleDN and returns it. Neither temporary is used anywhere else. I will return each expression directly, which is the usual fix for this kind of warning. I am keeping the ruleDN local in setRuleData because it feeds the constructor and reads clearly there.

Nothing else in these methods changes. The exceptions they declare, the constructor arguments and the order of calls all stay the same, so callers are unaffected. This is part of a wider sweep of similar warnings. In ACP142Param, for example, an unused parentNode declaration goes away. A test only needs to confirm that getRuleDN still gives the same child DN for a description and that setRuleData still returns a rule with that DN.